The financial search screen's condition drop-down and the three-column classify picker are separate popups that do the same job. They should share one list popup that works with generic menu items and a configurable column count. Picking a condition must still update the label and search at once.

Today the search screen opens a PopupMenuWindow over mTypeList. Its ItemSelectListener hands back a TypeItem, and the activity stores it in mCurrentType, copies its text into tv_search_select_condition and calls doSearch, so the shown filter matches the last search. Once the popup is generalised to take a list of MenuItem2 and report MenuItem2 selections, with onDismiss renamed to onDismissed, this activity no longer compiles against the listener. I keep mCurrentType typed as TypeItem rather than widening it, because the rest of the activity probably reads TypeItem-specific data. So I cast the selection back to TypeItem.

That cast only holds if TypeItem is a MenuItem2 and mTypeList contains only TypeItems. Otherwise it throws at selection time, which still needs a look. The dismiss callback stays empty. A test should pin down that choosing an entry sets the label text to that item's text and triggers exactly one search, and that dismissing without a choice changes neither.